The per-actor movement update in ScriptHandlers still calls helper classes and static state holders that the rest of the client no longer uses for forced movement, path stepping, animation and per-actor effects. It should call the routines and read the state the client actually relies on today, so that the update builds again and actors move, animate and face the same way they do now.

Right now the update picks one of three branches from the game cycle. If `forceMoveStartCycle` (after its multiplier) is still ahead of `client.gameCycle`, it calls `walkToward`. If `forceMoveEndCycle` is at or after the cycle, it advances the forced move through `ActorMotion`. Otherwise it steps along the path through `ActorPath` and then reads the movement mode and step back out of `PathResult.mode` and `PathProgress.step`. Further down it computes facing, applies headings, updates the animation with mode, step and facing, applies the index update, and runs `ActorEffects.update`.

I am repointing each of those calls and static reads to where the logic now lives, and keeping the arguments, the multiplier constants and the call order exactly as they are. The comment requires facing to be computed before the animation call, so that order stays. The riskiest part is the path branch. Mode and step are read from statics right after the stepping call, so I have to confirm that the new stepping routine writes the very fields I now read; otherwise the values will be stale. I could have kept the old classes as thin forwarders, but that would leave two entry points for the same behaviour.

Other references to the old types probably need the same update. A test should run an actor through all three cycle windows, including the boundary where `forceMoveEndCycle` equals `gameCycle`, which must still take the forced branch. It should also check that mode, step and facing reach the animation call unchanged.